When a product has several entries on a list and only one of them is still open, the action label reads "N choix · Modifier", counting the finished entries too. The count should cover only the entries still to buy, so the label matches what the user actually has left.

The label logic in ProductChoices collects the product's live entries on the given list, meaning kind "entry", not archived, and matching product and list. It then picks a label. No entries gives "Choisir et ajouter", and all entries done gives "Remettre à acheter". Otherwise the `entries.size > 1` branch returns "${entries.size} choix · Modifier". That size includes done entries. With one open entry and one done, the user sees "2 choix" although only one thing is left to buy, and should see "À acheter · Modifier".

I'll change that branch to count entries where `!it.done` in both the condition and the text, and reword the comment to say "open". The first two branches keep their order. The all-done case is handled before the count, so the open count is at least one once we reach it. Tests should pin four cases: one open plus one done gives "À acheter · Modifier", two open plus one done gives "2 choix · Modifier", all done gives "Remettre à acheter", and no entries gives "Choisir et ajouter".